Saving a view as a JPEG picture in ImageSaver2 still depends on the blankj utilcode ImageUtils helper. The save should work using only the Android framework, so this class no longer needs the third-party utility. Callers should see the same behaviour: true on success, false on failure, with the bitmap recycled afterwards.

Today ImageSaver2 draws the view onto a bitmap that it first fills with white. It then hands the bitmap to ImageUtils.save with JPEG format and recycle set to true. That call is the only reason this file imports com.blankj.utilcode.util.ImageUtils. I want to drop that import and do the write with plain framework calls. I still need to check whether other code uses utilcode before the dependency itself can go.

I open a FileOutputStream on the target file inside try-with-resources, so the stream closes on every path. I call bitmap.compress with JPEG at quality 100 and return its boolean result. An IOException, for example when the file can't be opened, returns false instead of throwing. The recycle happens in a finally block, so the bitmap is freed whether the write succeeds or fails, which keeps the recycle=true behaviour of the old call. The method doesn't create parent directories here, so I assume callers pass a writable path. A test should save a drawn view, check that the result is true, and check that a non-empty JPEG file exists.